The 历史上的今天 screen test only checks that the first event title of the expected day shows up in the list. It never checks the whole list, and it cannot tell a fresh answer from a stale one. A day without data also crashes the title lookup. So it misses a list that keeps the previous day's events, or a day with no events that shows old rows. The test should pin down the full answer for each day, including an empty one, and should only accept rows produced by the navigation step just taken.

Right now the test helper `firstTitle` pulls the backend's event array for a month-day and takes element 0's title. `showsDay` then polls until the adapter's first row carries that title, and afterwards asserts the header reads "M月D日". Two things follow from that. A day with no events makes `get(0)` fail, so the test can never cover an empty day. And because the helper is called after the click has already happened, it only checks that some state looks right. It cannot say that state came from the step we just took. Going from today to tomorrow and back, the "today" rows could still be sitting in the adapter and the poll would pass at once.

To fix the first problem, I want the helper to return all titles of the day as a list. A day without data then gives an empty list. The check compares the adapter's mapped titles against that list in order, not just the head. That also catches extra or leftover rows.

For staleness, I think the cleanest anchor is the view model's live data. I can read `mViewModel.getTodayInHistoryLiveData().getValue()` before the step, run the step, and require that the value is no longer the same reference. That means `showsDay` has to own the step, so it takes a `Runnable`. The calls become one-liners with method references like `iv_next::performClick`. I considered polling on the header text instead, but the header is probably updated when the date changes, not when the answer arrives. It would not prove the list was refreshed. Reference inequality works as long as each load posts a new list object. That needs a quick look in the view model, since reusing and mutating a single list would make the condition never pass.

The first load is the awkward case. `mViewModel` is presumably set up in `onCreate`, so before `setup()` it may be null. I handle that by building the controller, grabbing the not-yet-created activity with `get()`, and passing `controller::setup` as the step. `before` is null when there is no view model yet. For the intent-driven test the same pattern applies. For the picker, the "确定" click goes inside the step. Its `assertTrue` then runs inside the lambda, which is fine.

I also want a real empty day. After picking 1 January, one more press of next lands on 2 January. The stub data presumably has nothing for that day, so the titles list is empty. The live-data change still has to happen, and I assert the adapter is empty afterwards. If the screen currently skips posting an empty result, or keeps the old rows on an empty response, this will fail. In that case the activity or view model needs adjusting so an empty answer replaces the list. That is the other change to check. The stub server also needs a day without data, or `StubServer.choose` must return an empty array for it, rather than failing.

So the test should pin down several things. Each button, the picker and the launch intent each produce a fresh live-data value. The shown titles equal the backend's full list for that day. The header matches the day. And a day without data ends with an empty list, not the previous day's events. The `iv_today` visibility checks stay where they are.